In the login drawer list, a reused row keeps the styling of the row it last showed. If a recycled row last showed row 1, which has a filled background and white text and icon, another entry can come up with that look. Each row should show only its own look, whatever row it is reused from.

In getView, LoginListAdapter inflates menu_expandlist_group_item only when convertView is null. Otherwise it reuses the view as it is. The switch on position then sets only some properties per case. Row 1 gets a filled background and white text and icon. Rows 9 and 10 set no tint, and positions past 11 only set the typeface. So a recycled row keeps whatever text color, background and color filter an earlier position left on it. I could make every case set all three properties, but that spreads the defaults across each branch and is easy to break. Instead, before the switch, I reset the row to the plain look: text color #212121 through CalcUtil.getColor, a transparent background on convertView, and clearColorFilter on the icon. Each case then only overrides what it needs. The comment above the inflate call also has to describe this new behavior.

A test should build row 1 fresh, pass that view back as convertView for position 3, and check two things. The background should be a ColorDrawable with color 0, and the title's current text color should be 0xFF212121. Both hold only if the reset runs before the switch and position 3's case does not override them, which is probably true but I should confirm it in the switch.